PCAbyLAPackEsgesvdx is only checked with a heap-backed FloatBuffer wrapping an array. Callers may hand it a direct, natively ordered FloatBuffer that has no backing array. PCA should accept such a buffer and return the same known components. A test should guard this.

The existing test builds PCAbyLAPackEsgesvdx twice: once from a flattened float array and once from FloatBuffer.wrap of the column-major flattening. Both inputs are array-backed. A direct buffer has no accessible array, so any code path that calls array() or relies on hasArray() would fail or copy wrongly. Nothing exercises that path today, and a direct buffer is exactly what native LAPACK callers are likely to pass. I probably still need to confirm how the constructor reads its buffer and adjust it if it assumes an array.

The test should use the same column-major data as the wrapped case and allocate it with ByteBuffer.allocateDirect(flat.length * Float.BYTES). It needs native byte order, so the floats match what native code expects. It must rewind after put so the position is zero. With arguments 6, 3, false, false, 2, true, 1, it should pass through assertKnownComponents unchanged. That way any difference in the result comes only from how the buffer is backed.